The change-phone-number screen is out of step with the rest of the app. It still uses an older way of flagging bad input, an older accessor for the current phone number, and older login and user types for the session. Other screens, such as the password, start and "me" screens, are being moved to the common session model and field feedback. This screen should match them. It should show the current number masked, send the current number with the change request, give the same field feedback on bad input, and update the stored session once the change succeeds.

Today the screen checks that the entered number has exactly 11 characters and the code exactly 4. On a bad value it calls `markInvalid()` on the field and stops there. The request map and the masked number in `initView` both come from `UserSession.getPhone2()`. On response 39 it casts the data to `LoginResult`, reads `UserSession.getUser()` as a `UserInfo`, and copies the user id, session id and new phone into it. The sibling screens are moving to `getPhone()`, `shake()` on the fields, and a single `com.brameza.yiyebusiness.model.UserSession` type where `UserInfo` was used. Once those shared pieces settle, this screen probably stops compiling, or at least reads the phone from a different place than everything else.

The fix is to follow the same pattern as the other screens. Every invalid-field branch calls `shake()`. Both phone reads use `UserSession.getPhone()`. That covers the `u_phone` parameter and the masked display, which keeps using `AppUtils.maskPhoneNumber`. The two `model` imports go away, and the response handler refers to the model session type by its full name. The unqualified `UserSession` in this file is the app-level static helper, used for `getSessionId`, `getUserId` and `getUser`. A normal import of the model class would clash with that simple name, so full qualification is the least intrusive choice. Renaming either class would ripple far beyond this screen.

The validation rules stay exactly as they are: 11 characters for the number, 4 for the code, and an early `break` when either check fails. The response handler still copies `user_id` and `session_id` from the response and sets the phone from the trimmed text field. Whether `getUser()` now returns the model session type, and whether the response for code 39 is really that type, still needs a look in the presenter and the session helper. A wrong cast here would only fail at runtime. Also, nothing I can see here saves the updated session after the setters, so I should check that the rest of that case handles it.

A test should pin down several things. A 10- or 12-character number makes the field shake and sends no request. A 3-character code makes the code field shake. A valid submission sends `u_phone` equal to the stored phone and `new_phone` equal to the entered number. After response 39 the stored session holds the new phone and the returned ids, and the masked display is built from the same phone the request uses.